The reminder list saves changes through repository calls whose return type and trigger method have unclear, meaningless names. I want these saves expressed with standard RxJava types and calls, like the other repository call sites, so the code is readable and consistent. Toggling or re-timing a reminder must still persist.

Today the adapter saves the reminder in two places. In the checked-change handler it calls `setEnabled(isChecked)` and then `TagRepository.getInstance().update(reminder).a()`. In the time-set handler it sets hour and minute, reschedules if enabled, and makes the same call. The `a()` appears to be what starts the update, but the name says nothing. The repositories are moving to plain RxJava: `PlanRepository.save` now returns a `Completable` built with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the correct way to start these updates is `subscribe()`. I still need to confirm that `TagRepository.update` and `delete` get the same return-type change, or these calls won't compile.

I'm keeping both saves fire-and-forget, as they are now. The adapter has no place to hold a disposable, unlike the dialogs that wrap their saves in `addDisposable`. Errors stay unhandled, exactly as before. `DeleteConfirmListener` and the other call sites need the same rename. A test should check that toggling a reminder stores the new enabled flag, and that picking a time stores the new hour and minute.